The JC SDK tests bind an email in several places, each with its own inline sendEmail call plus a wait flag. In the email-setting test one binding even goes through the secure-email screen and waits for a tips toast. The tests also keep their own callback recorder. This duplicated setup should be shared so tests stay short and behave the same way.

Right now the email-setting test and the account-center test each call ApiClient.getInstance().sendEmail(userId, email, 1, ...), set a boolean array slot in the callback, and spin waitFor until the slot flips. The second half of the secure-email test does something different. It binds the user's own address through the UI with send(screen, own, true) and then waits for the binding tips toast. I want one helper in the shared base, bindEmail(userId, email), and every test should use it. That way binding is plain setup, and each test only drives the UI step it actually checks.

At the same time the base's got list and anonymous JCSdkCallBack are being replaced by ProxyTestBase's Recorder. So the got.clear() here has to become callback.got.clear(). Other test classes also need their references and unused imports fixed. Once the own-email binding goes through the helper, the later openSecure(own) step still needs to see that address as bound, so it can offer to unbind it. The password-retrieval test should still get the tips toast and the mail entry after binding.